After logging in, choosing an area from the area grid leads nowhere. The client ignores the server's reply saying where the player is taken, so the world never opens. Other players in the area are never shown. Their moves, arrivals, departures and chat lines are dropped. Leaving the area gives no way back to the grid, and the logout reply is not acted on. The client should enter the chosen area with its clock and the players already there. It should track them as they come, move, speak and go, return to the grid on leaving, and go back to login when logged out. Without this, there is no shared world at all.

Today the message handler reads only the login reply, the server's alert text and the account options. Everything else falls through to the game's own handler. The server sends more than that: a "place" packet whose first byte says where the player goes, plus packets for a player moving or arriving, leaving, or chatting, and a logout acknowledgement. None of these are read, so the client stays on the grid after choosing an area and never learns who else is there. The own player's name is also never stored; only the nickname on the login screen is kept. Anything that labels the own avatar or sends its name would have nothing to show.

I will handle these packets here, next to the login handling, rather than in a game's own handler. They belong to the shared world, not to any one game. For the place packet, a kind of 3 carries the area: our position as two shorts, the clock as hour and minute bytes, then a byte count of the others, each with an int id, a UTF name and two shorts of position. I build an Avatar for each and pass the whole Vector to the engine in one entered call, so the scene is set up at once. Any other kind sends us back to the grid by setting GameMidlet.state to 0 and entering LevelMenuScreen. Move, leave and chat go to the engine by player id. The logout reply calls GameEngine.logout. Avatar needs a name and a speech bubble in place of the raw chat fields, and GameEngine needs entered, moved, left, said and logout. Those are still to be written alongside this.

Reading order matters. In the moved call the arguments are read in order, id, name, then x and y, and Java evaluates them left to right. A player we have not seen before should probably be added by moved rather than ignored. Left and said for an unknown id should do nothing. An area with no other players gives an empty Vector, not null.

A test should run a real server with a second raw client. It should check these things. Choosing an area opens the engine in mode 0 with the other player listed and the clock shown. Our own move reaches the other client, and its move changes our copy of its position. Chat goes out with our id and comes back as a bubble over the speaker. Leaving sends a leave packet and returns to the grid, and backing out of the grid logs out to the login screen.